The asset upload form still gets its AssetUploadViewModel through a project-local resolver, while the other screens are being moved onto the standard Compose lifecycle helper. The form should obtain its view model the same standard way, so that all screens follow one consistent path.

In the asset form, the view model block already reads the store owner and builds a Hilt factory with createHiltViewModelFactory. It also takes the creation extras from a HasDefaultViewModelProviderFactory owner, or falls back to CreationExtras.Empty. Only the final step still goes through ViewModelResolver.resolveViewModel, a project helper. I plan to replace that one call with androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. It takes the Kotlin class from JvmClassMappingKt.getKotlinClass(AssetUploadViewModel.class), the same owner, a null key, the factory and the extras, then the composer and two trailing zero ints for the changed and default bitmasks. This matches what the subscription, profile and timeline screens are getting, so all screens share one path instead of each keeping a local wrapper.

The group calls around it and the cast to AssetUploadViewModel stay as they are. Whether ViewModelResolver still has any callers needs a check. A test should confirm that the form gets a Hilt-built AssetUploadViewModel scoped to the current owner.